When a track is started straight from the music list, repeat-one mode replays a different track, and next/previous don't continue from the track the user picked. Calling play repeatedly also speeds up the progress updates, with several per second instead of one. Wanted: next, previous and repeat always follow the track that last started, whatever started it, and progress is reported once per second however often play is called.

Today `startPlay(position)` records the position only in `RequestConstant.currentMusicPos`. The completion handler's `MODE_SINGLE_CYCLE` branch calls `startPlay(nowId)`, and its own comment admits that `nowId` is not necessarily the last track started through `startPlay`. Next and previous probably step from `nowId` too, so a track chosen from the list leaves them pointing at a stale index. The fix with the least spread is to set `nowId = position` inside `startPlay` itself. Then every path that starts a track agrees, and I don't have to chase each caller. I'll also reword the single-cycle comment to describe the new behaviour.

`updateProgress` only reschedules itself while `mediaPlayer.isPlaying()`, and `play()` starts the loop by sending `UPDATE_PROGRESS`. If `play()` runs while a tick is already pending, a second chain starts, and each one keeps reposting every 1000 ms. Guarding with a flag would need care on pause. A simpler fix is `musicHandler.removeMessages(UPDATE_PROGRESS)` just before `sendEmptyMessageDelayed`, which collapses every chain into one. Ticks sent by `play()` that haven't run yet are dropped by the first tick that runs, so after that only one tick stays scheduled.

Tests should check two things. First, starting the second track through the binder and letting it complete in single-cycle mode replays that same track. Second, after calling play several times, idling the looper over a few seconds yields roughly one `ACTION_UPDATE_PROGRESS` broadcast per second.